The translation language shown as selected in the language list, and the default language, are read from a separate "2" copy of the stored setting. They should use the same main translate-language setting the rest of the app uses. Otherwise the list and the default can disagree with the user's actual choice.

Today `createLanguage` flags an entry as selected when its code equals `StudyVideoConfig.translateLanguageCode2`. `getDefaultLanguage` builds a selected entity straight from `translateLanguageCode2` and `translateLanguageName2`. Those suffixed properties look like a parallel copy of the setting. If the app writes the user's choice to `translateLanguageCode`/`translateLanguageName`, the picker highlights nothing, or the wrong entry, and the default falls back to stale data. I'm switching both reads to the unsuffixed properties rather than keeping the "2" pair in sync, so there's only one source of truth. Equality stays an exact code match, so at most one entry is flagged.

Other readers need the same switch. The dub screen's initial `translateLanguage` state is one, and I should search for any remaining `translateLanguageCode2` and `translateLanguageName2` uses and writers. Callers of `isPinyinEnabled()` move to `isShowPinyin` in the same spirit. `getDefaultLanguage` still doesn't check the stored code against the supported list. A test should set `translateLanguageCode` and assert that exactly the matching entry is selected and that `getDefaultLanguage` returns that code and name.